Several activities, including the head coach voting screen, parse server responses through classes and methods with unclear one-letter names (`com.google.a.j`, `com.google.a.v`, `b()`, `c()`, `f()`, `g()`). The same files already import `TypeToken` from the regular Gson package. The result is hard to read and review, and it ties the project to an unusual package. The goal is for every response callback and every field read to use the standard, documented Gson types and method names. What the screens parse and show must not change, and the project should build against the normal Gson library.

Today `HeadCoachVotingActivity` types each Retrofit callback as `Callback<v>` and reads fields through `v`. It calls `json.b(key)` to fetch an element. On that element it calls `c()` to get a string, `f()` to get an int and `g()` to get a boolean. It builds nested models with `new j().a(element, type)`. At the same time it imports `TypeToken` from `com.google.gson.reflect`. The file therefore mixes two namespaces for what reads as one library. The same pattern is in `handleData`, in `getRegionNominationsList`, in the vote submission callback and in `getCupParticipantsData`. The other activities have it too: region, team training, team players and probably more.

From how the code uses these names, the mapping is clear. `v` is the JSON object type, so it becomes `JsonObject`, and `b` becomes `get`. `c`, `f` and `g` become `getAsString`, `getAsInt` and `getAsBoolean`. `j` is the Gson entry point, so it becomes `Gson`, and `a` becomes `fromJson`. In the region activity, `k()` guards `head_coach`, so it becomes `isJsonNull()`. I'll translate one call for one call and keep the rest as is: same keys, same status check against "SUCCESS", same order of assignments. That order matters in two places. `initiateTabs()` must run only after a successful response, because the render methods read `tab_views`. Both participant lists must be assigned before `renderRulesTab` runs.

The code suggests some tempting clean-ups. One is a single shared `Gson` instance instead of `new Gson()` at every call. Another is a small helper that parses a list by key. I'm leaving both alone. The aim here is a rename with no change in behavior. Changing how instances are created or adding helpers would widen the review across many activities and hide the one thing this work is meant to do. That can follow later as its own change.

On edge cases, each call maps one to one, so missing or null keys should behave as they did before. A missing `status` or `voting_start_time` still fails at the same point, and `head_coach` still uses an explicit null check. `getCupParticipantsData` still checks both lists for null. On null it sets index 2 of `tab_pages_is_rendered` to false and shows the toast. I won't add extra guards, so that behavior stays easy to compare with the current code.

Some of this can't change in one file alone. `processServerResponse` in the base activity takes the response object, so its parameter type has to change to `JsonObject` as well. The API service interface declares the callback generic for `getHeadCoachVotingData`, `getRegionNominationsList`, `submitHeadCoachVote`, `getCupParticipantsData` and the other endpoints, and it needs the same update. I still need to check the build setup to confirm the standard Gson artifact is on the classpath and nothing else depends on the short-named package. Every other activity that imports it has to move at the same time, or the build breaks.

A test should feed `handleData` a canned SUCCESS payload and assert the parsed values. These are the ints (nomination ids, start and end times), the booleans (`show_bonus_region`, `show_normal_region`, `is_voting_allowed`), `current_region` and both nomination lists. A non-SUCCESS payload should leave those fields untouched and create no tabs. For the participants callback, a test should cover both the normal path and the null-list path that resets the rendered flag.